When loading the trading/transaction details list fails, either because of a network error or because the server returns an unsuccessful response, the screen ends up wrong. Already-loaded items get hidden behind the empty view. A failed "load more" leaves its spinner stuck and skips a page on the next attempt. A failed load should keep whatever is already shown and let paging be retried.

Right now the callback's onResponse only shows a toast when the response is not successful. It never resets the refresh or load-more state of mRecyclerView or mEmptyView, so the indicators can stay spinning. onFailure resets refresh but always calls bindView(false). That switches to the empty state even when mItems already holds earlier pages. It also never ends load-more. It leaves mPageIndex advanced, probably incremented before the request, so the page that failed is never requested again. I route the unsuccessful-response branch through onFailure(call, null) so both failure paths share one cleanup, rather than copying the reset calls into onResponse.

Inside onFailure, when isLoadMore is set, I decrement mPageIndex and call loadMoreComplete(). Then I bind the view using mItems.size() > 0, so existing content stays visible. Passing null as the Throwable is fine only while nothing in onFailure reads t, and that needs to stay true. I still need to confirm that mPageIndex is incremented only for load-more. Tests should cover three things: a failed first load shows the empty view, a failed load-more keeps the items and the page index, and the next load-more asks for the same page again.